Steps that include an action group component do not render that group in the driver app. The component view factory only knows about the components in its built-in map, and the action group is not one of them (drv13). The group should show up like any other step component whenever a step defines one. Without it, drivers cannot reach the actions the group contains.

Application startup already registers activity classes with ActivityFactory through configureComponents, and then it sets up view types. Nothing registers extra step components with ComponentViewFactory. So when a step carries an ActionComponentGroupDTO, the factory probably finds no layout for it and the group is dropped. The fix is to add a configureComponents step that calls ComponentViewFactory.getInstance().configureComponents. The lambda passed to it returns a map from ActionComponentGroupDTO's class to ActionGroupComponentLayout's class. I call this right after configureActivities and before configureViewTypes, so the mapping is in place before any screen is created.

I prefer registering the mapping from the application over editing the factory's built-in map, because that mirrors how activities are configured here. I still need to check whether configureComponents on ComponentViewFactory merges with the built-in map or replaces it. If it replaces, the existing components would stop rendering. The KDoc that sits above the new function belongs to configureActivities, so I must keep it attached to that function and put the new doc comment in its own place. A test should check that after startup the factory resolves ActionComponentGroupDTO to ActionGroupComponentLayout, and that the built-in components still resolve as before.